Shared-preference access and a few common calls are spread across several near-identical helpers. PreviewActivity reads and writes the collect-center tip counter through one preference utility, other screens use a different one, and some entry points rely on vaguely named methods for recording how the app was started and for reporting that start. This makes it hard to tell which helper to use and easy for them to drift apart. I want every caller to go through one preference helper and clearly named start-type and start-report calls. Behaviour, preference files, keys and reported codes must stay exactly as they are.

In PreviewActivity, the capsule path with `from_type == 13` reads the `pop_auto_collected_tips_counts` integer from the `collectcenter` preference file using `SharedPrefUtils.getInt`. While the value is `<= 1` it writes back the value plus one and goes on to the `mMoreView` tip logic. So the tip can appear at most twice. Elsewhere, `MemoryQaUtil` does the same thing through `PrefUtils`, and `SetRecommendDetailFragment` uses `AppUtils2.getInt`/`putInt`. That is three spellings of one operation. I'm settling on `AppUtils2.getPrefInt`/`putPrefInt` because `AppUtils2` already holds the boolean preference reader. Keeping the helpers together there is simpler than making the other utilities call one another. The awkward boolean reader with a default becomes `getPrefBooleanOr`. Other renames of the same kind go along with this: `LogBuilderHelper` to `MiscUtils2`, `ColorIds` to `ColorRes`, and the workspace DAO's `insertWorkSpace` to `insert`.

The other two calls are renamed for clarity. `handleStartAppType` only records an entry type, so it becomes `startAppType`. In PreviewActivity that is type 3, called right after `super.onCreate`. Other callers reach it through both `baseInstance` and `instance`. `ReportHelper.reportEvent` is only used to report a collect-center start, so it becomes `reportStartCollectCenter`. The arguments stay identical, for example `(26, 100)` in `updateCurrent`. Every caller has to move in the same change: the session service, the capsule activity, the animation manager, the small-window manager and the backup provider. The compiler will flag any I miss once the old names are gone.

The main risk is the default for a missing key. If `getPrefInt` returns something other than what `SharedPrefUtils.getInt` returned before, the tip count for new installs changes, so I still need to check that both default to the same value, probably 0. Tests should pin down a few things. The counter starts empty, gets incremented on the first two capsule opens, and stops changing after that. The start type passed from `onCreate` is still 3. The report codes reach the reporter unchanged.